The GraphQL response adapters, ProgressRentalInfoAdapter among them, still build on the Apollo runtime types (Adapter, JsonReader, JsonWriter, NullableAdapter, ObjectAdapter) and on Kotlin's collection helper for their field-name lists. The project is moving all adapters onto its own adapter and JSON packages, and this class has to follow so it compiles and plugs into the same adapter contract as its neighbours. Its behaviour must not change: Stats is still read and written with two optional members, progress and rentalInfo, and either one may be missing or null.

Right now ProgressRentalInfoAdapter implements the Apollo Adapter interface and builds fieldNames with kotlin.collections.CollectionsKt.listOf. On write, it emits "progress" and then "rentalInfo", each through new NullableAdapter(new ObjectAdapter(inner, false)) around ProgressAdapter or RentalInfoAdapter. On read, it loops on selectName. Index 0 reads progress and the other branch reads rentalInfo, both through the same wrapper chain. It returns new Stats(progress, rentalInfo) once no more names match. Its adapter and JSON types come from com.apollographql.apollo3.api, so the class is tied to that library.

The neighbouring adapters, MediaHolderAdapter and SearchResultAdapter, are moving to apollo.adapter (Adapters, CustomScalarAdapters, NullableAdapter, ObjectAdapter) and to json.JsonReader and json.JsonResponseWriter. They also replace CollectionsKt with a list helper under com.google.android.material.internal. In that model, ObjectAdapter is the interface an object adapter implements. The nullable wrapping goes through Adapters.nullable(new NullableAdapter(inner, flag)). So this class switches to implementing ObjectAdapter, and the writer parameter type becomes JsonResponseWriter. The two-level wrapping is rewritten in that form, and the false flag stays as it is today, matching how MediaHolderAdapter keeps its true. For fieldNames I use ListFactory.listOfAll with the same array in the same order. Order matters because selectName returns the position, and the read branches depend on progress being 0. The method names here also still need a check against what ObjectAdapter now declares, since the other adapters use write and read.

I could replace only the imports and keep constructing the wrapper by hand. But the new NullableAdapter takes the inner adapter and flag directly, and nullability is added by Adapters.nullable. Following the shape the sibling adapters use keeps all adapters uniform, so a later change to the wrapper touches one pattern rather than several.

The edge cases are about absence and null. A response without "progress" or without "rentalInfo" must still yield a Stats with that member null. An explicit JSON null must decode to null rather than reaching ProgressAdapter or RentalInfoAdapter. On write, null members must go out as JSON null through the nullable wrapper, not trip a null check. The casts to RatingRange and Rights2 stay, so the inner adapters have to keep returning those types. Beyond this file, ProgressAdapter and RentalInfoAdapter probably need the same migration to fit inside the new NullableAdapter. So do any other adapters still importing the Apollo package; ContentItemAdapter no longer imports it.

A test should round-trip Stats in four cases: both members set, only progress, only rentalInfo, and neither. It should check that the written JSON has both keys, with null for the empty ones. It should read objects that omit each key, and objects that carry an explicit null, and confirm the result. It should also pin fieldNames to "progress" then "rentalInfo", so that reordering the list is caught.